The route editing list and the selected-contents image pager can't reach the views they need through their bindings. The binding for item_route_edit exposes only its root, so the route point row can't set its place name, wire its clear button, or be handed the RoutePlace it shows. The binding for item_selected_contents_area_viewpager likewise gives no access to its round image. Both screens also refer to these bindings under other names, RoutePlaceItemBinding and ImageItemBinding, which don't resolve today. Both bindings should expose these views and accept those names, so the screens compile and can fill their rows.

Today RoutePlaceReorderBinding and SelectedContentsRoundBinding are the same one-liners as their neighbours in this file. Each extends p6.k with a null first argument and 0 as the last, calls s(view) in init, and binds nothing but the root. That works for the layouts whose users touch only the root, as the file's header comment says. It fails for these two. The route edit row needs its place_name text and its clear_bt button, and the contents pager item needs round_selected_contents_image. Their users probably also know them as RoutePlaceItemBinding and ImageItemBinding, names that don't exist.

I'll give each class @JvmField properties looked up with requireViewById against the R ids, so Java callers can read them as plain fields. That fits the field-style access in the new ui.binding classes. placeName becomes a TextView and the round image an ImageView. I'll keep clearBt as a plain View, because the callers probably only set a click listener and I don't want to tie it to a widget class the layout may not use. For the route row I'll add setRoutePlace, which only stores the RoutePlace. Nothing in the layout binds to that variable, so the callers still set the text themselves. I'll add typealiases rather than renaming the classes, because the mapper and other code may still name the current classes. The lookups need to come before s(view), because s's own work is unclear to me and the fields should be set whatever it does.

requireViewById throws if an id is missing, so a layout change fails loudly at inflation rather than leaving a null field. A test should inflate both layouts, check that the fields are non-null and of the right types, and check that the alias names resolve to the same classes.